Callers that want to send a vehicle recommendation log currently have to build and enqueue the WorkManager request themselves, often with whatever Context they hold, such as an Activity. I want a single entry point that queues the log for the worker and does not keep any caller's Activity alive.

Today SendVehicleRecommendationWorker reads the serialized log from input data under the literal "recommendation" and deserializes it with Gson. If the key is missing it gets null and the work fails. Nothing in this class helps anyone enqueue that work. Probably each caller builds its own request and calls WorkManager.getInstance with its own Context. That duplicates the input-key and JSON handling, and if the Context is an Activity, the caller's Activity ends up held by the enqueue.

I'll add a companion function that takes only the RecommendationLog. It gets WorkManager from HertzApplication.instance.applicationContext and enqueues the request from buildRecommendationWorkRequest, which writes the JSON under RECOMMENDATION_LOG_KEY. Keeping the builder separate and internal lets a test check the request without WorkManager. That test should confirm the worker class and that the input data holds the JSON under "recommendation", and that the worker reads that data back into an equal log. Existing callers still need to be moved over to the new function.